Callers across the codebase, some written in Java, try to start the root span of a new trace with names like `start`, `startTrace`, `begin`, `create` or `createRootSpan` on `Tracer`. Only `startSpan` works today. Those names should work as static calls and behave exactly like `startSpan`.

`Tracer`'s companion object has `startSpan(operationName)`, which builds the root span and returns it as a `Trace2`. The `.toSpanData().toTrace()` tail belongs to that path. Callers reaching for other, natural-sounding names get nothing. I don't want five copies of the span-building logic drifting apart. So each alias is a one-line delegation to `startSpan`, and the trace and span ids, naming and conversion stay in a single place. Each gets `@JvmStatic` so Java code can call it as a static method on `Tracer`, not through `Companion`. The return type is stated explicitly as `Trace2` to keep the public signature stable.

I still need to check that no instance member of `Tracer` or `TraceCloseable` already uses these names with a clashing signature. An instance `start` or `create` could confuse call sites. Other companions get similar aliases in this round, so the naming should stay consistent. A test should start a trace through every alias. It should confirm that each returns a `Trace2` carrying the given operation name and fresh ids, just as `startSpan` does for the same input.